Two audio test classes, Audio509485Test and Audio509500Test, each carry their own private copy of the same helper. It waits for the track info dialog to appear after a long press. The copies are identical, so any change to how long the wait lasts, or to what counts as "the info dialog", has to be made twice. They could also drift apart without anyone noticing. The wait should live in one place that every audio test already uses, so the tests read the same way and future fixes land once.

Right now Audio509485Test and Audio509500Test each define a private awaitInfoDialog. It loops up to 500 times. Each pass settles the screen with screen.settle(0) and takes ShadowDialog.getLatestDialog(). It returns the dialog if it is an AlertDialog that is showing. Otherwise it sleeps via Broadcasts.waitFor(10). If the loop ends without a match, it throws an AssertionError with "No track info dialog". Both copies lean entirely on the screen object for settling, so the helper is really about the screen, not about either test.

AudioScreen is the shared harness both tests already hold as `screen`. It already has similar waiting helpers, such as the one that searches context menu entries by group and fails with "No menu entry of group". Moving awaitInfoDialog there as a package-private method fits that pattern, and the `screen.` prefix goes away inside it. I could instead pull it into a static utility class or a common base test class. But a base class would force an inheritance change on unrelated tests. A static helper would still need the screen passed in, so the screen object is the natural home.

AudioScreen needs imports for android.app.Dialog, the support-library AlertDialog and ShadowDialog. It must be the support v7 AlertDialog, since that is what AudioScreen will now check against. The framework one would never match. In Audio509485Test, every call site becomes screen.awaitInfoDialog(). That includes the inline one inside the assertEquals on the title. The private method is deleted. Audio509500Test gets the same treatment. Its own info and closeInfo helpers stay, since they are not duplicated in the same way. Imports for AlertDialog, ShadowDialog or Broadcasts in the two tests may become unused. They still need a look, because other code in those files may still reference them.

Behaviour must not change: the same bound of 500 tries, the same 10 ms wait, the same match condition and the same failure message. The existing assertions already pin this down. These cover the progress dialog showing first, then the info dialog for local metadata, live streams, and a failed lookup that is not retried. If those tests still pass unchanged after the move, the refactor is correct. No new test is needed for the helper itself.